When a received mail carries more than one encrypted attachment, pressing Next in the attachment download screen does not reliably decrypt all of them. The decrypted outputs can come out wrong or go missing, because the decryptions run at the same time and interfere with each other. Every encrypted attachment should be decrypted correctly into the decrypt folder, just as a single one is today. The attachment test should cover a mail with two attachments.

Today the Next handler in attach_download_Activity loops over array_attach. For each attachment it sets the shared fields Filein and str_loaimahoa, and when the suffix matches one of ENC1–ENC4 it calls decryptFile_action. That call probably starts an asynchronous task (sync_decryptFile, sometimes via a key request first) which reads those same fields when it runs. The loop does not wait, so with two encrypted files the second iteration overwrites Filein and str_loaimahoa before the first task is done. Both decryptions then likely work on the last file, or on a mix of the two. I could move the state into per-task parameters, but decryptFile_action, convert_str_loaimahoa and the key flow all lean on the shared fields, so that would be a wide refactor. Serializing is smaller. I keep a pending list copied from array_attach, and a decrypt_next method that pops entries until it finds an encrypted one, starts it and returns. Non-encrypted entries are skipped in the same loop, and an empty list just ends.

The completion path in sync_decryptFile has to call decrypt_next again. When the key fetch succeeds it retries decryptFile_action as before. When the key fetch fails I still advance, so one bad file does not stall the rest. I need Arrays for the copy. I'll also check that the other decryption-finished path calls decrypt_next. The test should attach both a.txt and b.bin and wait until both decrypted outputs exist with the right contents: "alpha text" (10 bytes) and BINARY. It should do this for each cipher and for the second, numbered copy.